ExtendableSavedState keeps its per-key bundles in an in-house IndexedArrayMap. That map exposes its size as a raw field, and its keyAt and valueAt hand back untyped values that every caller has to cast. We want this saved state to use the standard AndroidX array map instead, so the dependency on our own collection can go away. The parcel format and the way callers read the states must stay the same.

Today ExtendableSavedState holds its bundles in an IndexedArrayMap<String, Bundle>. The parcel constructor builds the map with capacity N, then fills it from parallel key and bundle arrays read back in write order. writeToParcel reads the count through the public size field. It casts each keyAt and valueAt result to String and Bundle, and it casts the bundle array to Parcelable[] before writeTypedArray. Those casts are only needed because the in-house map's accessors are not typed. Swapping in androidx.collection.SimpleArrayMap gives typed keyAt and valueAt and a size() method, so all the casts go. SimpleArrayMap also takes the same capacity constructor and has put and get with the same shape. I choose SimpleArrayMap over ArrayMap because nothing here uses the Map interface, and the simple variant is lighter.

The wire format must stay exactly the same: superState, then the count, then the string array of keys, then the typed bundle array, with keys[i] paired to states[i]. Only the map type changes, so the read order still mirrors the write order. Because states is a public field, any other code that touches it probably needs updating, which means size becomes size() and casts on keyAt or valueAt go away. That includes the existing round-trip test, which should still check that two entries survive and that their bundle contents match after parceling.